On the offer detail screen, leaving while a redeem request is still running leaves its progress dialog attached to a screen that is gone. A failure reply that arrives later then tries to show an error alert with no window behind it. Both should go away with the screen.

Today UserOfferDetailActivity shows progressDialog while the redeem task runs. It only dismisses it when the task finishes. If the user backs out or the activity is destroyed in between, the dialog outlives its window and probably leaks. When onPostExecute then lands on the failure branch, it builds an AlertDialog on the dead context, so the error alert has no window to attach to. I'll override onDestroy to dismiss progressDialog when it isn't null, then call super. I'll also guard the failure branch with !isDestroyed(), so no alert is built for a screen that is gone. The success path still calls showSuccessView(). The same dismiss-in-onDestroy pattern goes into ReviewOrderActivity and UserOffersActivity.

A test should hold the background task, tap redeem and confirm, then destroy the activity through its controller. It should assert that the progress dialog is no longer showing. Then it runs the held task with a failure reply and checks that no new alert appears.